The hire-motor filter panel lives inside a side drawer, but its presenter has no reference to that drawer or to the screen's swipe-back layout. It therefore cannot close the drawer or coordinate with the swipe-back gesture while filtering. The filter should manage both properly.

The presenter's setup method currently takes the context, the title and filter RecyclerViews, the cancel and confirm buttons and an optional ViewGroup. It stores these in fields and registers itself as a lifecycle observer only when the context is an AppCompatActivity. Nothing gives it the DrawerLayout that hosts the panel or the gesture layout behind swipe-back. So the cancel and confirm handlers probably cannot close the drawer themselves, and a drawer swipe can clash with swipe-back. I could search up the parent chain of the RecyclerView for a DrawerLayout, but that ties the presenter to the view hierarchy. Passing both views in explicitly is clearer.

I will take a non-null DrawerLayout and a nullable BaseGestureFrameLayout, because some hosts probably have no swipe-back layout, and keep them in drawerLayout and swipeBackLayout. Those fields may still need declaring, and every caller of this method must be updated. Any use of swipeBackLayout has to handle null. A test should check that confirm and cancel close the drawer, and that a host without swipe-back still works.